The playlist manager service is supposed to tell the rest of the app when a playlist has been loaded, expanded or saved, or when loading fails, but every one of those notifications goes through an unclear call named `a` on the broadcast manager rather than its normal send call. Screens that listen for these events cannot rely on hearing about them, so they may never update or report errors. All five notification points in the service should send their intents through the broadcast manager's standard sending method so registered listeners receive them.

Right now the service builds its result intents with care. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and attaches `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` as each case needs. It also updates `currentPlaylist` before announcing a load or an expansion. The hand-off at the end of each path is `broadcastManager.a(...)`, though. That name is unclear, and I can't count on it delivering anything to receivers. The broadcast manager's documented sending call is `sendBroadcast`, and that is what listeners registered with it depend on. I count five places to fix: the unsuccessful-load branch that reports the status name, the successful-load branch, the expanded-playlist branch, the saved notification, and `broadcastError`.

The fix is to call `sendBroadcast` with the same intent at each of these points. I'll leave how the intents are built unchanged, so action strings, categories and extras stay exactly as they are. I'll also keep the order in which `currentPlaylist` is assigned ahead of the broadcast. I won't add a wrapper around the send, because five direct calls are easy to read. The sibling PlaylistManager classes make the same `a` call on their broadcaster fields, so they need the same replacement for the app to behave consistently.

Edge cases stay as they are. `broadcastError` still only adds the filename and playlist id when they are non-null. The load-failure branch still reports the status name so receivers can tell why nothing loaded. A test should register a receiver with the broadcast manager (probably a LocalBroadcastManager, which I still need to confirm). It should then drive a load, an expansion, a save and a failure, and check that each intent arrives with the expected action and extras. For the success paths, it should also check that `currentPlaylist` is already set by the time the receiver runs.